Request codes and the page size are scattered through the activities as bare numbers, such as 7, 2, 9 and 20. The bind-bank-card screen checks a literal 7 that has to stay in step with the bank card modify flow elsewhere, and nothing enforces that. These values should come from one shared, named place so the callers and the checks cannot drift apart.

In ActivityBindBankCard, onActivityResult finishes the screen when requestCode is 7 and resultCode is RESULT_OK. ActivityBankCard uses the same 7, both for startActivityForResult on the modify screen and for its own result check, and a comment there warns that the two must match. The bare number carries the contract, so a renumbering in one spot would quietly break the close-on-success behaviour. I am switching this check to ExtraConfig.RequestCode.REQUEST_CODE_FOR_ADD_BANK_CARD, which ActivityBankCard also uses now, and importing ExtraConfig. I am not putting a private constant in this class, because that would split the shared value again.

Other request codes need the same treatment: 2 for message info, 9 for auto bidding, and 4 and 13 in the security center. The page size of 20 becomes DEFAULT_PAGE_COUNT. Behaviour should not change, so the constant's value probably has to stay 7, and I still need to check where this screen starts its own activity for result so the launch and the check agree. A test should confirm that a RESULT_OK with that code finishes the activity, and that any other code or result leaves it open.